After a jingle plays, a click that should restore the pending music track fires at the wrong time. The click handler and the follow-up that sends the item id decide on whether a resource table is idle, not on whether the jingle's load has finished. The no-image playback path also goes through a different entry point than the other music-restore sites. The result is music that resumes too early or not at all. The wanted outcome is that the pending item reopens, and the type75 packet is sent, only once loading is no longer in progress. A loop later in the same class should also be bounded by the correct count.

Today the click branch runs its body when `ResourceTable.isIdle(...)` is false. It then opens the pending item, through `ResourceCache.openRequest` when `EffectManager.pendingImage` is set and otherwise through `CommandDispatcher.dispatch`, but only if `slotFour`'s level is non-zero. After that it clears the click state and returns. The later branch sends the item id in a type75 packet under the same negated idle test. The comments call this "not idle" and "a busy table", which does not match the intent: restore the music after the jingle has loaded. The jingle-playing code in `EffectManager` and the settings handlers elsewhere now start playback and cancel loads through shared `ClientState` helpers. These two checks should ask that same load state whether a load is still busy, so the timing here matches the code that starts the jingle.

I am switching both conditions to the client's load-busy check and not trying to fix the meaning of the resource-table test. That test is probably tracking something unrelated, so a fix there would stay fragile. The non-image branch should call the same region/playback entry point that `EffectManager` uses now, without the trailing magic argument, so every restore path behaves alike. The `arg != -1381376411` guards stay as they are. The loop near the bottom compares `index` against `FillerRegistry.limit`. I will bound it by the count it actually walks, keeping the same multiplier.

A test should pin down four things. A click during an active load must not open anything. A click after the load finishes must open with the image when one is pending and without it otherwise. A zero music level must suppress opening and the packet. The pending id must reset after sending.